DetailMinuteActivity no longer compiles. The base fragment class now lives under the app.base package, and the fragment factory now gives its bundle-taking helper a different name. The minute-detail screen has to build and show its fragment again, so it must point at the current names.

Right now DetailMinuteActivity imports BaseFragment from base.BaseFragment. It builds its DetailMinuteFragment by calling Fragments.INSTANCE.newFragmentWithBundle with the class and a bundle that carries the arguments under "argumentsKey", and then passes the result to showFragment. Other parts of the project have moved to clearer names. For example, WeatherViewModel2 now overrides onCleared instead of f, and SpUtils and Analytics calls now use plain instance methods. BaseFragment now sits under app.base, and the Fragments helper now calls the same operation newInstanceWithArgs. The old import and the old call no longer resolve.

The fix is a rename only. I point the import at app.base.BaseFragment and switch the call to newInstanceWithArgs with the same class and bundle. The bundle setup and showFragment stay as they are. I should probably also check other callers of newFragmentWithBundle and other imports of base.BaseFragment across the project. A test should confirm that the fragment receives the bundle under "argumentsKey" and that the activity still shows it.